The data binding classes, ListWithRefreshBinding among them, cannot be inflated straight from a LayoutInflater. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual static inflate entry points, so fragments and adapters can create their bindings in one typed call.

Today ListWithRefreshBinding is an abstract ViewDataBinding that exposes only its setters, setPagingViewModel and setViewModel, and has no static factory. Any caller has to know the layout resource and cast whatever DataBindingUtil returns. I want to add the two standard overloads. The first takes an inflater, a root and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with the default component. The second takes only an inflater and passes null and false. Both return ListWithRefreshBinding, so the cast sits in one place.

The layout this binding maps to is R.layout.search_result_all_fragment. The class name does not match the layout name, so a test should confirm that inflating really yields this binding type and not a ClassCastException. The same pattern goes into the other binding classes, such as ArtistBinding, SearchBinding and TabPagerBinding, each with its own layout. Call sites that inflate these bindings by hand can probably switch over later.